When the container screen opens, when it comes back to the foreground after more than a minute since the last user refresh, or when a user-refresh event arrives, it triggers the presenter's general refresh. What it actually needs is just the user's profile reloaded. This should be done through a dedicated, clearly named profile-loading step, so callers state their intent and don't set off unrelated work.

Right now ContainerActivity calls GreetPresenter.refresh() from three places: the setup path, the resume-style check guarded by System.currentTimeMillis() minus DataPrefs' "user.refresh" timestamp exceeding 60000L, and onUserRefreshEvent. Each call is null-guarded on getPresenter(). All three only want fresh user data. "refresh" is vague, and it probably bundles more than a profile fetch, or is being repurposed, so I'm switching these call sites to a presenter method named loadProfile(). A single name for "get the user profile" is clearer than reusing the generic entry point.

The null checks and the 60-second gate stay exactly as they are. Only the method being called changes. The presenter side still needs work: loadProfile has to exist on GreetPresenter and keep whatever bookkeeping refresh did for "user.refresh", if refresh did it, so the gate still throttles. I also need to check whether any other caller still relies on refresh. A test should confirm each of the three triggers calls loadProfile, and that a timestamp under a minute old skips it.